The scale-in animation for each child in PresentBoxView builds its pivot point with `(int)` casts around values that are already integers. This adds noise and suggests a conversion that isn't happening. The call should read cleanly, with the animation behaving exactly as it does now.

Each child animates with a `ScaleAnimation` from 0.5 to 1.0 on both axes over 100 ms. The pivot is half the child's layout width and height. `getLayoutParams().width` and `height` are ints, so `width / 2` is already an int division. Wrapping it in `(int)` does nothing. The value is then widened to float when it reaches the constructor's pivot parameters. The casts mislead a reader into thinking a float is being truncated. I'm removing them and leaving the arguments otherwise untouched.

I'm deliberately not switching to `/ 2f` or to the measured size. That would change behaviour: an odd width like 301 currently pivots at 150, and the comment's 300x200 → (150, 100) example still holds. Layout params holding a negative special value, such as a match-parent or wrap-content constant, probably produce an odd pivot. That is a separate question worth a look, not something to fold in here. No other code needs to change. A check only needs to confirm that the pivot for a 300x200 child is still (150, 100) and that odd sizes still truncate.